The fallback values used when reading the current match, the current player's stats, the chrono and the foul limit from shared preferences are written as bare literals (-1, 0, 5) in many places: the assist/basket dialog, the on-court player list, the stats fragment base class and the substitution dialog. If one default changes, every copy has to be found and edited by hand, and a missed one would make screens disagree about what "no match selected" or the default foul limit means. Each of these defaults should be defined once and used everywhere, with no change in behaviour.

In this dialog, prefs.getLong("match_en_cours", -1) is called three times: when the view is built, in selectionStat and in refreshCouleurMaillots. There is also getLong("joueur_en_cours", -1) and getInt("fautes_max", 5). The other screens do the same, and FragmentListeJoueursTerrain and AbstractFragmentStats also read "chrono" with a default of 0. Nothing ties these literals together. The comments even spell out the meaning ("-1 when no match is selected", "defaults to 5 fouls"), which tells me the values carry meaning and should have names.

I'm putting the preference fallbacks in a config class, ConstantesPreferences, with DEFAUT_ID_MATCH_EN_COURS, DEFAUT_ID_STATS_EN_COURS and DEFAUT_CHRONO_MATCH_EN_COURS. The foul limit goes in the domain constants as Constantes.FAUTES_MAX_DEFAUT, because it is a game rule and not just a storage detail. I'm deliberately leaving the key strings ("match_en_cours" and the others) as they are for now. That keeps this step small and purely mechanical. The values have to stay -1, -1, 0 and 5, since stored data and other code depend on them.

One edge case: some callers still compare against a literal, for example idStats != -1 in FragmentListeJoueursTerrain.onResume, and that check is not replaced here. It stays correct only while the constant equals -1, so that comparison probably deserves a follow-up. The write of "joueur_en_cours" that resets the selection should use the same constant as the read.

Tests should fix the exact values of the constants. They should also check that with empty preferences, match lookup still gets -1 and the player adapters still get a foul limit of 5.